Querying data through DataQueryUtility fails with a NullPointerException whenever a column contains SQL NULL. This happens both when reading a row's name/value map and when reading a single column's values. Nullable columns should be returned as null entries instead of aborting the whole query.

Right now both result-reading loops call rs.getString(...) and then trim() the result straight away. JDBC returns null from getString for SQL NULL, so any nullable column crashes the loop. That happens in the per-row map keyed by column name and in the single-column list built in columnValues. I want to keep the trimming for real strings and pass nulls through unchanged. I'll store the getString result in a local, then trim it only when it is non-null. Replacing null with an empty string would hide the difference between NULL and blank, so I'm not doing that. Filtering nulls out of the list would shift positions and lose information.

Column names from getMetaData().getColumnName are still trimmed directly. I'm leaving them alone, since names are probably never null. Callers that read these maps or lists may now receive null values, so their handling still needs a look. A test should run a query whose result includes a NULL column and check two things: no exception is thrown, and the map or list holds null in that position. Non-null values should still come back trimmed.